The run() switch in DispatchTask still casts its targets to unclear placeholder types: e_2 for the holder in case 0, com.google.firebase.concurrent.a_2 for the thread settings in case 7, and com.google.firebase.concurrent.h for the completer in case 8. This makes the dispatch code hard to read and maintain. These casts should use descriptive, properly imported types, and no branch should behave any differently.

Today DispatchTask.run() picks a branch by kind. Case 0 reaches through b4_2's field o to read g and calls getClass() on it. Case 7 takes the thread-factory configuration from target and the Runnable from argument, applies priority and the StrictMode policy, and then runs the task. Case 8 calls a Callable and delivers the outcome through the delegate of a DownloadDispatcher. Each cast names a type that tells the reader nothing: e_2, a_2 or h. The two firebase ones are also written fully qualified inline. I want meaningful types, imported at the top: MeasurementHolder for case 0, ThreadFactorySettings for case 7 and DelegatingFutureCompleter for case 8.

I am only changing the types, not the logic, so the field accesses have to line up. g on the holder, the priority and policy fields on the settings, and k() on the completer must all exist under those names. That still needs a look across the whole project, because the other files that use these types change as well. The image-pipeline dispatcher is getting the same treatment in the same spirit. Behaviour has to stay identical: a null policy still leaves the thread's current policy alone, and in case 8 only Exception is caught while an Error still propagates out of run(). A test should pin down both of those, plus case 0's getClass() null check on g.